Metadata for remote tracks is read separately from metadata for bundled asset tracks. Both read the same tags (title, artist with album-artist fallback, album, year, duration, genre), so the two can drift apart. Remote and asset tracks should be read in exactly the same way from one place.

Right now RemoteMetadataTask's background work sets the retriever's data source from the URL and then builds its own TrackSource. It reads artist once into a local, falls back to METADATA_KEY_ALBUMARTIST, and pulls title, album, year, duration and genre. MetadataLoadTask's extractMetadata builds an equivalent TrackSource inline for the asset descriptor. Any tweak to which tags are read, or to the fallback rule, has to be made twice. That is the real problem.

I'll move the builder chain in MetadataLoadTask into a package-private static tagsOf(MediaMetadataRetriever) and call it from both tasks. I'm not duplicating a base class or making the whole extractMetadata shared, because setting the data source, catching errors and the cleanup in finally differ between the two: a URL with a header map versus a file descriptor with offset and length. Only the tag reading is common. RemoteMetadataTask still catches RuntimeException around the whole read. A test should check the artist fallback when ARTIST is null, and that both paths produce identical TrackSources for the same tags.